The cache-clearing code in the settings screen is hard to read. Every call to the file helper, and the database config holder, is written with its full package path, so the statements run long and the short list of directories is buried in package names. The clear-cache handler and the method that shows the cache size should read cleanly, with short class names, matching the tidier style that other screens are moving to. Nothing the user sees should change: the same data is deleted, the same directories are cleared and measured, and the same toast and size text appear.

Today the clear-cache handler in SettingActivity opens the database with Database.open(activity, com.sydaria.omc.AppDatabaseHolder.daoConfig) and deletes CoursePersonEntity rows. It then calls com.raltedor.utils.file.FileUtils.clearDir five times, once each for Constants.DIRECTORY_CACHE, DIRECTORY_PHOTO, DIRECTORY_APK, DOWNLOAD_DIR and DIRECTORY_VIDEO. refreshCacheSize calls the fully qualified getFileSize on the same five directories and formatFileSize on the total. The logic works. The problem is only how it reads, because the package prefix hides which directory each line handles.

The fix is to import com.raltedor.utils.file.FileUtils and com.sydaria.omc.AppDatabaseHolder and use the short names at every call site in this file. Other screens such as UserCenterFragment and CourseDetailActivity are getting the same treatment for FileUtils, Constants, ImageLoader, ParamsUtils and the permission helpers, so this keeps the style consistent. I could have written a small local wrapper that clears or measures all five directories in one call. That would also remove the repetition, and the comment on refreshCacheSize already warns that the two lists must stay in step. But it would change structure and not only spelling. This is meant to be a pure readability pass, so I leave the shape alone.

The com.raltedor.utils.o.c.a calls that set text on cacheSizeTv stay fully qualified. Their short name would be a bare single letter, which is unclear and would read worse than the full path, and it could clash with other one-letter names. The toast helper is already imported by its readable name, so nothing changes there.

The main risk with new imports is a name clash. Before adding the FileUtils import, I need to check that SettingActivity does not already import or declare another class called FileUtils, for example an Android or project-local one. If it did, the short name would bind to the wrong class or fail to compile. The same check applies to AppDatabaseHolder. Constants is already used unqualified in this file, so its existing import stays as it is. I also need a look at whether any other references to com.raltedor.utils.file.FileUtils remain further down the file, so the file does not mix both styles.

The order of behaviour must stay exactly as it is. The database delete runs first, so a DbException still skips every directory clear and the size refresh. The success toast and refresh still depend on all five clearDir results being true, so a partial failure still gives no message. refreshCacheSize still sums the same five directories and shows an empty string when the total is zero. Since only names change, none of this should move, but I will compare the two methods by eye after the edit to be sure no argument was swapped.

For verification, the build must compile cleanly, which catches any import clash. A test worth pinning down would cover both methods. After clearing with all directories writable, the CoursePersonEntity table should be empty, the five directories cleared and the size text empty. With files of known sizes in the picture and video directories, refreshCacheSize should show the formatted total of their sizes.